Pressing BACK on the home screen shows the "Deseja sair do aplicativo?" confirmation, but the app closes anyway before the user can answer. BACK should only open the dialog, and the app should close only when the user confirms with yes.

In HomeActivity.onKeyDown, the KEYCODE_BACK case calls Utils.ExitfromApp_Dialog(this) but leaves handled false, as its comment says. The event then falls through to super.onKeyDown, and the framework's default BACK handling probably finishes the activity behind the dialog. The fix is to set handled to true in that case so the dialog alone answers BACK. The comment should be rewritten to state that only the dialog's yes closes the app. I'd rather do this than override onBackPressed, because the key switch already exists and the change stays local.

The current test calls onKeyDown directly with only an ACTION_DOWN event. That skips the path through the framework, and the default finish probably happens around the up event. So the test should send both DOWN and UP through dispatchKeyEvent. It should then assert that the dialog message is correct, that home.isFinishing() is still false before the button is clicked, and that it becomes true after the positive button is clicked and the main looper is idled.